A URL's key is computed in several different ways today. The session id used to find an existing live session, the session's own key, and the keys used for cipher-key URLs may not agree, so the same URL may not find what was stored for it. One URL should always map to one key everywhere, so that sessions and cipher keys are reused reliably.

When the source starts with "http", the player builds a session id with `CryptoUtils.computeKey` and asks the registry for it. `LiveSession` derives its `mUrlKey` with `encodeUrlKey`, and it caches cipher keys by that same function. `M3UCreator` and `RemoteLiveSession`, however, key the playlist's key URIs with `toUrlKey`. Probably the registry stores sessions under `mUrlKey`. If so, a mismatch with `computeKey` means the lookup misses and a fresh session is built every time. Likewise, a key URL rewritten with one function would be looked up by another.

I'll give `CryptoUtils` one function, `hashUrl`: the lower-case hex SHA-1 of the URL's UTF-8 bytes. Every caller will use it, instead of checking that three names happen to agree. UTF-8 keeps non-ASCII URLs stable. In the same pass, the server listener import moves to `com.lanvezo.web.server`, where the new `HttpServerBase` lives.

A test should pin down three things. Opening the same URL twice yields the same session. The hash is deterministic lower-case hex. The key id in a generated EXT-X-KEY line equals the id under which `RemoteLiveSession` registers that URI.